The hand-written continuation classes for suspend state machines, such as ConnectStateContinuation for LazyState's scroll and the Firestore subscription fetch, extend the project's own app.coroutines.Continuation. They should extend Kotlin's standard continuation base, so they fit into the regular coroutine machinery and resume correctly.

Today ConnectStateContinuation holds the resume state for LazyState's scroll call: the ScrollScope collector, the ContinuationLambda flow, the pending result, the label and the owning LazyState. It passes its parent continuation up through super(continuation). The base class is the custom app.coroutines.Continuation, which is probably not something the Kotlin coroutine runtime or androidx's ScrollScope APIs recognise as a real continuation frame. Suspending and resuming through them may not behave like a normal suspend function.

I am switching the base to kotlin.coroutines.jvm.internal.ContinuationImpl and making the constructor take a ContinuationImpl completion. Wrapping or adapting the old type would keep two continuation hierarchies alive. FetchSubscriptionContinuation gets the same treatment. Every caller that builds these objects, and any invokeSuspend or resume logic, still needs a check so it matches ContinuationImpl's contract. Accepting a parent of any Continuation type rather than only ContinuationImpl is worth weighing. A test should drive a scroll that suspends and resumes, and confirm that the label and result carry through.